In the custom action bar, the title is centered over the whole bar without regard to the buttons. When the title is long, or when actions are shown on the right, the text runs underneath the left button or the action icons and hides them, and it can wrap onto extra lines. The title should stay in the free space between the left button and the actions and remain on a single line, trimmed with an ellipsis when it does not fit. It should still look centered when there is room.

Right now titleView is added with WRAP_CONTENT and CENTER_IN_PARENT, so RelativeLayout centers it across the full width of the bar and ignores the siblings. Nothing limits its width, so a long title simply draws over leftButton and over actionLayout, which sits LEFT_OF rightButton. The text is not restricted to one line, so it can also grow taller than the bar's 48dp minimum height.

I want the title anchored between its neighbours. I'll make it MATCH_PARENT wide with RIGHT_OF leftButton and LEFT_OF actionLayout, plus CENTER_VERTICAL. That way the available width is exactly the gap, and Gravity.CENTER puts the text in the middle of that gap. Those rules need IDs. rightButton already gets one from View.generateViewId(), but leftButton and actionLayout do not, so I'll give them generated IDs the same way. I'll keep the title's existing R.id.actionbar_title because other code may look it up. setSingleLine with TruncateAt.END handles titles that still don't fit.

One edge case: if either neighbour is GONE, I don't want the title to collapse or lose its anchor. Setting alignWithParent makes RelativeLayout fall back to the parent edge in that case. If the left button and the action area differ in width, the title is centered in the gap rather than across the whole bar. I accept that, because it never covers a control. A test should check that with a long title and several actions, the title's bounds do not overlap leftButton or actionLayout and its line count is one. It should also check that hiding the buttons lets the title span to the bar edges.